Broadcast receivers in FixedPriceItemFragment_ptr, and in similar receivers elsewhere, cast values to types they already have, such as casting the result of Bundle.getString to String. These casts clutter the code and draw lint warnings. They should go, with no change in behavior.

In FixedPriceItemFragment_ptr, two onReceive handlers read the extras Bundle and then do `(String)myBundle.getString("BUNDLE_EXCEPTION_FLAG")`. getString already returns String, so the cast does nothing. Nothing breaks because of it. It is only noise, and the IDE flags it as redundant. MyOrderActivity has the same pattern in another form, casting intent.getExtras() to Bundle when that method already returns a Bundle. I'm dropping both casts, and other files probably have the same pattern, so they need a look too.

I'm deliberately keeping this to removing the casts. The handlers also call getString on myBundle without checking whether it is null, and they compare with code.equals("1001") where "1001".equals(code) would read more cleanly. Changing either of those would alter behavior or widen the scope, so I'm leaving them alone. Because the compiled semantics are the same, a successful build and the existing broadcast flows are enough to confirm it. There is nothing new for a test to pin down.